The application's accessor for the logged-in user is named getUser_2. The name is unclear and says nothing about what the method returns. Callers in both production code and tests should use a clearly named accessor for the current user, so the code reads plainly and new code does not repeat the confusing name.

Today every caller that needs the logged-in user calls getUser_2 on the application object. That includes the chat and photo album adapters, SmartClient, the password setup screen and many Robolectric tests such as the gesture setup test here. The "_2" suffix is unclear and hints at some alternative getter, which makes readers guess. I'll rename the accessor to getCurrentUser. It is called on the application object alongside setUser, which probably stays as it is. The rename keeps the behaviour exactly the same, including returning null when nobody is logged in, which several production callers check for.

Because this is a rename rather than a new wrapper, every call site across the project has to move at once, or the build breaks. Some of those files are beyond these test files and should be checked with a project-wide search. The tests need no new assertions. They should keep passing unchanged apart from the call name, which confirms the behaviour stays the same: for example, the gesture test should still read "1236" and the toggle should still flip isUseGesture.